The dynamic page WebView screen has two problems. First, its settings are broader than the pages need: HTTPS pages may load plain HTTP sub-resources, and pages opened from file URLs may reach other files and other origins. These should be restricted. Second, tapping a mailto: or tel: link crashes the app on devices with no mail or dialer app installed. Such taps should be quietly ignored instead.

In the WebView setup in DynamicPageWebViewFragment, `settings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are both `true`. I'll switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and set both file-URL flags to `false`. I'm choosing "never allow" over the compatibility mode because the content is served from our own pages, which are probably all HTTPS. Any page that still pulls HTTP assets will stop showing them, so the dynamic pages need a check for broken images or scripts. The other settings stay as they are: `domStorageEnabled`, `javaScriptEnabled`, `javaScriptCanOpenWindowsAutomatically`, and the cookie setup including third-party cookies.

In the URL override branch, mailto: links fire `ACTION_SENDTO` and tel: links fire `ACTION_DIAL`, each through a bare `startActivity`. With no matching handler, this throws `ActivityNotFoundException` and takes down the fragment. I'll wrap each call in a try/catch for that one exception and do nothing in the catch. A broad catch could hide real bugs, and a `resolveActivity` check before launching depends on package visibility rules on newer Android versions, so catching the exception is the more direct fix. The whitelisted deep-link branch stays unchanged. A test should launch a mailto: and a tel: URL with no resolving activity and confirm there is no crash. A second test should confirm that an HTTP sub-resource on an HTTPS page is blocked.